The Writer class has some small readability problems that make it harder to review. Several local variables are declared with a throwaway initial value and assigned on the very next line. generateDtBirthFromIdNo has a misspelled variable name, "mounth", and it boxes the ID number's length into an Integer only to print it. Please tidy these spots so the code reads plainly, without changing behaviour. Searches must still match on ID_NO or TAX_NO, IPARD_NO handling must stay as it is, and birth dates derived from 13-character ID numbers must come out the same.

Three spots need work. In the farmer search, filterByTaxNo is set to null and then immediately given a new DbSearchCriterion for TAX_NO with EQUAL and taxNo. In the IPARD block, seqName starts as an empty string and is then set to "IPARD_NO" before being passed to svs.getSeqNextVal. In generateDtBirthFromIdNo, the month part is held in a variable named "mounth", and idNo.length() is boxed into an Integer i only to print i.toString(). None of this is wrong. It is just noise that slows a reader down, and a misspelled name is easy to copy into new code.

I will fold each declaration into its initializer and rename mounth to month at every use: the substring(2, 4) assignment, the empty-string check, and the formatter.parse(year + month + day) concatenation. I will pass idNo.length() straight to System.out.println. That still prints the same decimal digits, because println(int) and println(String) of Integer.toString give identical text. I am leaving the println itself in place, even though a log4j call would fit the class better, because switching it would change where the output goes. The OR operand on filterByIdNo, the null and "null" guards on taxNo, the IPARD_NO sequence call, and the year-prefix logic all stay exactly as they are.

Since everything is local to each method, nothing outside them needs to change. To test, I would check that generateDtBirthFromIdNo returns the same Date for a 13-character ID whose year digits start with 0 and for one whose year digits start with something else, and that it returns null for any length other than 13. The farmer lookup should still match records by either identifier when taxNo is present.